The comment row in the community comments list no longer lines up with what surrounds it. The shared comment item now has different parameter names and takes its composer and change flags explicitly. The screen now hands over the liked-ids list as a Compose snapshot list, and like and reply states that are no longer plain booleans. The row type is also file-private, so nothing else in the module can build it. The row should again build against these inputs and render each comment as before, with other code in the module able to use it.

Today CommentRowContent is private. It takes likedIds as an n1.r_2<String>, a type whose meaning is unclear, and likeState and replyState as MutableState<Boolean>. In invoke it reads comments[index], which throws when the index is out of range, and calls CommentItem with named arguments: comment, isOwnComment, isLiked, onLike, onReply. The like and reply actions are each remembered on scope, repository, comment and the action inputs. CommentItem now takes (row, isMine, isReported, onReport, onBlock, composer, changed), so the old names cannot match. The screen now passes a SnapshotStateList<String> and wide MutableState types.

I am retyping likedIds as SnapshotStateList<String> and both states as MutableState<Any?>, so they match what the callers and loadProfileState work with. That is simpler than narrowing at each call site. I am making the class internal so other files in the module can build rows. Because the parameter names changed, I am passing arguments by position. For the composer slot I pass Composers.wrap(currentComposer), probably to fit the composer type CommentItem expects, and 0 as the change flags. The two remember blocks and their keys stay as they are.

One thing still needs a look. Positionally, the liked flag lands in the parameter named isReported, the like action in onReport and the reply action in onBlock. I need to confirm those slots mean what the row assumes. A test should check that a row shows the comment at its index and marks it as the user's own when userIds match. It should also check that the liked flag follows likedIds, and that an out-of-range index still throws.